The schema callback for the conversation message database is written against unclear one- and two-letter names, such as a base class `f1.c_2.a_2`, a database type `g1.c_2`, and calls like `db.f`, `db.o`, `db.n` and `it.a()`. Its own comments point at methods named "e" and "f". Nobody can tell which hook is open, create or upgrade without guessing. I want it expressed in the standard AndroidX SQLite and Room callback terms, with comments that match, and with create, open, migrate and destructive-rebuild behaviour unchanged, so the migration path can be reviewed and maintained with confidence.

Right now `ConversationDbCallback` extends `f1.c_2.a_2` and overrides `b`, `c`, `d`, `e` and `f`, each taking a `g1.c_2`. Reading the bodies, their roles are clear. `c` counts the non-metadata objects in sqlite_master and then creates `ConversationItemEntity` and room_master_table, writing hash 6ff13f9e… under id 42. `b` does nothing. `e` checks the stored identity hash and sets up the invalidation tracker. `d` just forwards to `f`. `f` walks a migration path through a `TreeMap`, drops the `room_fts_content_sync_` triggers, runs the migrations, validates, and otherwise drops and recreates the table. So these are configure, create, downgrade, open and upgrade. The comments already use "e" and "f" as if they were names anyone would know, and that is the readability problem.

I plan to make the class extend `SupportSQLiteOpenHelper.Callback`, passing `delegate.version` as before. The overrides become `onConfigure`, `onCreate`, `onDowngrade`, `onOpen` and `onUpgrade`, all on `SupportSQLiteDatabase`. The database calls map directly. `f` becomes `execSQL`, `o` becomes `query` with a string, `n(f1.a_2(...))` becomes `query(SimpleSQLiteQuery(...))`, and `a(...)` becomes `compileStatement`. The migration list element type becomes `Migration`. I keep the `SimpleSQLiteQuery` form for the hash lookup, not a plain string query, so the code still matches the call shape it had. The comments get rewritten to say `onOpen` and `onUpgrade` in place of the bare letters. I am not restructuring anything else, such as the path-walking loop or the `!!` null checks on registered callbacks, because the goal is a faithful rename, not a behaviour change.

One spot needs more care than a rename. Each migration step is invoked as `it.a()` with no argument. On `Migration`, the call that does the work is `migrate(db)`, which takes the database being upgraded. So I am writing `it.migrate(db)` and passing the callback's own `db`. That matches what the upgrade hook is for. I should confirm that the migrations registered in the container really are `Migration` instances, so this doesn't change what runs.

This also changes a few signatures that other code depends on. `SchemaValidator.validateSchema` now takes `SupportSQLiteDatabase`, so the implementation in `RTMMessageDatabase_Impl.SchemaDelegate` needs the same parameter type. `tracker.c(db)` must accept a `SupportSQLiteDatabase`, and `tracker.g` must be able to hold what `compileStatement` returns. The container behind `migrationContainer!!.d` has an `a` map that gets cast to `TreeMap<Int, Migration>?`. The unchecked cast only holds if the stored values really are migrations. Those types elsewhere still need a look before this compiles cleanly.

A few edge cases have to keep working. `onCreate` must still run its sqlite_master count before the CREATE statements, or it would count its own tables. `onDowngrade` must still route into `onUpgrade`. When `oldVersion == newVersion`, the migration list is empty. After `onOpen`, `migrationContainer` is set to null, so a later version change falls through to the drop-and-recreate branch, and that branch must still write the same hash literal. The legacy hash 3e692ac7… is only accepted on open, and I am leaving that as is.

For tests, I want a fresh empty file to go through `onCreate` and end with room_master_table holding the expected hash at id 42. Opening a file stamped with either hash should pass. Opening an unstamped file should validate and then write the hash. An upgrade with a registered multi-step path should pick the farthest reachable step each time, call `migrate` with the live database, remove the FTS sync triggers, and leave the schema valid. A downgrade should produce the same result as the matching upgrade call. With no container, any version change should recreate `ConversationItemEntity` empty.